The mobile-number verification screen in KYC no longer fits the shared core components it depends on. Its click handling, digit watcher, keyboard helper, error sheet and UI-state handling still target the old API, so the screen is out of step with the rest of the app. Its progress indicator is also wrong: it stays visible after a failed verify, resend or edit, and after a successful resend. The screen should work against the current shared components. It should show progress only while a request is running and hide it once a result comes back.

Today this fragment imports IndexedTextWatcher and SafeClickListener from io.mivezo.app.core.components and the TAG extension from io.mivezo.app.core.extensions. It calls hideKeyboard(this), builds the incorrect-code sheet with ErrorSheet.newInstance and ErrorSheet.TAG, and reads uiState.code and uiState.action from UiState.ActionState. The shared code under app.core, where ErrorSheet and OutcomeClickListener already come from, exposes these pieces differently. IndexedTextWatcher lives in app.core. The debounced click wrapper there is ClickAction. hideKeyboard takes no argument. ErrorSheet is created through ErrorSheet.Factory.newInstance. ActionState carries errorCode and actionText. I am moving the fragment onto that API instead of keeping local copies of the old helpers, because two parallel versions would drift apart.

The progress bug comes from how the when blocks read states. They treat UiState.Idle as the cue to hide progress and call show() on ActionState. So an error or action result leaves the spinner on top of the snackbar, and the user is stuck looking at a loading screen after a failure. The state that marks an in-flight request is UiState.Loading. I am flipping the logic to match. Loading shows the indicator, ActionState hides it before the snackbar or error sheet appears, and the resend path hides it on Success as well.

I am not making every Success hide progress. On the edit-number path and the verify path, Success calls navigateTo, and the existing comments say the indicator stays up until this screen is replaced. I keep show() there so there is no flicker between hiding and the transaction. The resend-code flow, which calls cancelMobileNumberValidation(true), stays on the same screen after success, so hiding is right there.

These when blocks switch on a sealed UiState. Once Idle is no longer matched, the branches stop being exhaustive, and there may be other subtypes this screen does not care about. An else -> Unit branch in all three collectors keeps them compiling and makes ignoring those states explicit. The incorrect-code branch still compares against the literal "INCORRECT_KYC_CODE_ERROR_CODE", now read from errorCode. The snackbar still gets an action only when actionText is non-null, passed to OutcomeClickListener as before. The sheet tag changes from ErrorSheet.TAG to ErrorSheet::class.java.simpleName, since I no longer import the TAG extension. Anything else that finds the sheet by tag probably needs a look to confirm it uses the same string.

Both hideKeyboard calls, in onVerifyMobileNumberClick and in the navigation helper, drop the this argument. I assume the shared version is an extension on the fragment, and I need to check that it still finds the focused view correctly from there. The three click listeners only swap SafeClickListener for ClickAction. The lambdas keep calling onVerifyMobileNumberClick, onResendCodeClick and onEditMobileNumberClick unchanged.

A test should drive each of the three flows with a fake view model emitting Loading, ActionState and Success. For the verify flow, it should assert that Loading shows the indicator and ActionState hides it and clears all four digit fields. An ActionState with errorCode "INCORRECT_KYC_CODE_ERROR_CODE" should open the error sheet under the simple-name tag. Any other errorCode should give a snackbar, with an action only when actionText is set. For resend, Success should hide the indicator. For edit and verify, Success should keep it visible and navigate.